EJS pages cannot use the workflow plugin's bridge methods yet. Calls made from page JavaScript into the workflow API's register name reach no handler. When the workflow plugin starts, its JS API should be exposed to EJS pages the same way the app exposes its own APIs.

Today the workflow plugin's ApplicationLogic registers only router providers. It registers WorkflowProvider under both "workflow" and "provider" for its plugin name, so native routing works. Nothing ever calls JSBridge.register for EpointWorkflowApi, so JSBridge has no entry for that API's RegisterName, and page calls into it find no handler. I'll register it with JSBridge.register(EpointWorkflowApi.RegisterName, EpointWorkflowApi.class) at the point where the providers are registered. That way the API becomes available whenever the plugin initialises, the same pattern AppApplication uses for GXPageApi and its other APIs.

I am keeping the registration inside the plugin rather than adding it to AppApplication. The plugin owns the class, and the host app should not need to know about it. Two things still need a look: whether EpointWorkflowApi's RegisterName collides with any other registered name, and whether the plugin logic runs in every process where EJS pages load. A test should check that JSBridge resolves the workflow register name to EpointWorkflowApi once the plugin has initialised.